On the event detail screen, the test taps the share button and then checks nothing. A broken forward could go unnoticed. The test should confirm that the tap produces a share whose message includes the event's forward path ("->活动->转发") and the event's URL.

In the event detail test, the right-hand title button is clicked and the test ends. No assertion looks at what sharing did, so the path is exercised but never checked. Sharing probably writes a log line under the "ShareAction" tag. The new web-screen tests already read that tag through ShadowLog, so I can use the same approach here rather than hooking into a share dialog or intent. I import ShadowLog and, after the click, assert that the first entry for that tag contains "->活动->转发 / " followed by the event's url.

I use get(0) rather than the last entry because this is probably the only share in this test. If logs from another test can carry over, the index could become fragile, and that still needs a look. The test pins down both the category path text and that the shared link is the event's url, not just that some share took place.